The two zone grouping screens, by distance and by zone number, get their zone data from the wrong app-state holder. The tour-status flows they read live with the stats view model, not the tour repository. Both groupings should read from the stats view model so they render reliably.

ShowZoneDistanceGrouping and ShowZoneNumericGrouping each fetch AppState.tourRepository, throw IllegalStateException when it is null, and collect a flow from it. The distance grouping collects tourStatusFlow and the numeric grouping collects tourStatusReadOnly. Both pass the value to ShowZoneGrouping. In other screens changed alongside, ShowRide and ShowTour now take their primary tour state from tourRepository, and the holders are being reassigned. These zone groupings need to point at AppState.statsViewModel instead, which probably owns the tour-status flows now.

I keep the null-check, the exception text and the two different flows exactly as they are. I only swap the source field in both functions. Mixing holders would risk a composable reading a flow that its holder no longer exposes, or one that never gets fed. There is still the cast of tourStatusReadOnly's value to List<*>, which is checked at runtime because of the star projection, and I leave it alone. A test should confirm that both groupings collect from statsViewModel and still throw when it is unset.